The purchase repository contract no longer matches what the purchase implementation provides, so the two disagree. Callers cannot see the combined subscription status (store plus web, with the paywall-disabled flag), the list of packages on offer, or whether a purchase or a sync succeeded. They also cannot get the workbook items bought as one-time purchases. The contract should expose all of these so the purchase screens and restore flows can react properly.

Today `PurchaseRepository` declares `getPurchaseState()` as a `StateFlow<PurchaseState>` and `getPurchaseEvents()` as a nullable `PurchaseEvent` flow. `purchaseProduct`, `syncSubscriptions` and `restorePurchases` return nothing. `SimplePurchaseRepository`, however, builds a `StateFlow<SubscriptionStatus>`. It takes the RevenueCat status, merges in the web subscription, and sets `paywallDisabled` when the remote-config flag is on. The delegate's purchase and restore calls also produce results that the contract throws away. The implementation names its members differently (`purchaseState`, `makePurchase`, `restoreSubscription`, `getWorkbooks`, and so on), so it does not implement the interface as it stands.

I keep the interface's method names, because callers already use them, and change their types: `SubscriptionStatus` for the state, `List<Package>` for the events, and `Result<CustomerInfo>` for purchase and sync. Then I rename the implementation's members to fit. Renaming the interface instead would touch every caller. `restorePurchases` changes meaning and now returns the workbook item set, while `syncSubscriptions` becomes the store restore. Any caller that used `restorePurchases` to resync needs a look and probably has to move to `syncSubscriptions`. `PurchaseState` and `PurchaseEvent` may become unused.

Tests should pin down that `restorePurchases` keeps only workbook items, drops "assessment", removes duplicates and yields an empty set on a non-cancellation error. They should also check that the state carries `paywallDisabled` when the flag is enabled.